In the check list, rows with status 0 sometimes show the wrong label next to the check code after scrolling. List rows are reused, and a label set for another kind of row can carry over into a status 0 row. Status 0 rows should always show the label defined in the item layout, however the row was used before, so users read the code under the right heading.

In `CheckListAdapter.convert` each row looks up `ll_s0_s1` and `ll_s2`, works out the apply time, and in the status 0 branch fills `tv_s0_car`, `tv_s0_agent`, `tv_s0_time` and `tv_s0_code`. Nothing in that branch sets the heading `tv_s0_code_title`, so it keeps whatever text the reused view last held. Probably another status branch, or other code, writes a different text into that view, and that text then appears on status 0 rows after recycling. I still need to confirm where it is written.

I want to restore the layout's own text, not hardcode a string in the adapter, so the layout stays the single source of truth. Before any branch runs, on the first bind of a given view, I store its current text as a tag on the view, keyed by the `R.id.tv_s0_code_title` resource id. Because that happens before any branch can change the text, the tag holds the inflated layout value. Later binds skip it once the tag exists. In the status 0 branch I set the text back from the tag. I guard against the view being absent and read the tag with a safe cast to `CharSequence`. A test should bind a holder as another status and then as status 0, and check that the title equals the layout text. It should also check that a freshly inflated status 0 row is unchanged.